Several Compose files import the platform's CompositionLocals, such as LocalDataSettings, LocalUser and LocalForzaClient, under lowercase aliases like localDataSettings. This hides their real names and breaks the usual Compose convention. Use the declared names everywhere so the code reads consistently and grep finds every use.

Right now this file imports LocalDataSettings as localDataSettings. The default value of the interval parameter in produceUiState reads localDataSettings.current.updateInterval.seconds. The alias changes nothing at runtime; it is the same CompositionLocal. It does mean a search for LocalDataSettings misses this use, and a reader may take the lowercase name for a local variable instead of an ambient. I could keep the aliases and make their casing uniform, but there is no reason for aliasing at all. The declared names already say what these are, so I'll drop the "as" clause and refer to LocalDataSettings directly.

The team contract helpers and rememberNotificationsState use the same pattern, so they get the same treatment. Any other file importing these locals under an alias probably needs a look too. Each call site keeps reading .current exactly as before. Behaviour should not change, so compiling cleanly and the existing tests passing is enough to confirm it.